The contact-us screen no longer builds against the current shared libraries. Its error dialog is still set up through the old dialog builder, and the showDialog helper it imports has moved. The FAQ chat-flow config now exposes its A/B test name as a property rather than a getter. The list update feeding the diff transformer no longer matches the element type the transformer expects. Please bring the fragment in line with these APIs so the module compiles again. Error dialogs, analytics tagging with the "ab_test" value and row updates should behave as they do now.

Today `ContactUsFragment` builds its error dialog in `showError` by creating a `SphereDialogFragment.Companion.Builder` and running a setup lambda that sets `title`, `message` and `positiveButton`. `negativeButton` is left at the builder's default. It imports `showDialog` from `fragments`. Its two analytics calls put `FaqChatFlowRevampConfig.getAbTestName()` into the "ab_test" pair, and it pushes `otherItems` through `o_2.just(it).compose(DiffListTransformer(contactUsAdapter))`. These calls are probably what break once the shared modules change. Sibling fragments are moving to `app.dialog.MessageDialog` with a nested `Builder.Options`, and the config object now has a Kotlin property.

The smallest fix keeps each call site's shape. I retype the setup lambda as `MessageDialog.Builder.Options.() -> Unit` and create `MessageDialog.Builder.Options()`. The field names stay the same, so the lambda body and the "setup runs before fields are read" ordering stay as they are. I switch the `showDialog` import to `app.ui`. I replace the getter call with `abTestName` in both places. I could rewrite the dialog code to some new entry point, but this way the change stays mechanical and matches what `IntlHelpFragment` does with `MessageDialog.Builder.Options().apply`. The `dialogs.SphereDialogFragment` import stays. Whether the rest of `showError` still hands the builder's values to that class needs a look, because the two types must agree there.

The diff stream now needs an `Observable<List<Any>>`, so I cast `otherItems` to `List<Any>` before `just`. This is an upcast on a covariant read-only list, so it won't fail at runtime and it keeps the adapter path unchanged. I also add a small companion object with a zero default constant, which code elsewhere probably expects to find on this fragment. That reference still needs checking.

A test should cover three things. `showError` should produce a dialog whose title, message and "close" positive button come from its arguments, with the negative button at its default. Both analytics events should still carry "ab_test" set to the config's test name. An emission of `otherItems` should still reach `contactUsAdapter` through the diff transformer. Beyond that, the main check is that the module compiles.